The camera preview tests leave gaps. The connect button's plugged/unplugged icon is checked only once, right after a successful connect, so a wrong icon after disconnecting would go unnoticed. Nothing covers disconnecting while the action bar is hidden, where the bar should come back. The "smallest size" test uses sizes with the same aspect ratio, so its ratio check cannot tell the smallest size from the largest. The test file also carries unused imports and a few steps and assertions that do not belong. The tests should cover these behaviours and be tidy.

Right now `assertLayout` checks visibility, the connect button's label text, and whether the record and photo items are enabled. It does not look at the button's icon. The icon is checked only at the end of the 640x480 connect test, by taking the top layer of the button's `LayerDrawable` background and comparing its `createdFromResId` with `R.drawable.ic_plugged`. The unplugged state is never checked. I'll move that check into `assertLayout` and compare against `ic_plugged` or `ic_unplugged` depending on `connected`. Then every connected or disconnected layout assertion covers the icon, and the one-off check in the connect test is no longer needed.

In `cameraWithout640x480OpensAtItsSmallestSize`, the supported sizes are 1920x1080 and 1280x720. Both are 16:9, so `assertPreviewRatio(1280, 720)` would also pass if the handler picked the largest size. Changing the larger entry to 1440x1080, which is 4:3, makes the ratio check tell the two apart. The test then pins down "smallest" without anything else. The assertion on the first item of the size dialog is about how that dialog orders its list, not about which size opens, so I'll drop it here. Dialog ordering is probably covered by its own test, but I'll confirm that before removing it.

The disconnect test pinches to zoom and then disconnects. I also want to cover the action bar state. Tapping the zoom layout probably hides the action bar, so I'll add a tap and `waitForGestures()` so the gesture is fully processed. After clicking the connect button, besides `assertLayout(connected = false)`, I'll assert that `activity.supportActionBar!!.isShowing` is true. This makes sure disconnecting never leaves the user without a toolbar. It's worth checking whether the tap could be read as part of the earlier pinch, since I wait for gestures only after the tap. The existing check that the texture view's `scaleX` returns to 1 stays as it is.

In the cross-hair test, `crossHairs.draw(Canvas())` runs before the touch events. The touches use only the view's width and height, so the draw call probably does nothing useful. Once it's gone, the `Canvas` import is unused, and `java.io.File` already appears unused, so both imports go.

The test run then needs to show a few things. The icon state passes through `assertLayout` in every test that calls it. The smallest-size test still passes with the new sizes. The action bar assertion passes after the tap. The cross-hair touch test still works without the draw call. If the action bar assertion fails, that means the app itself needs a fix, not the test.